After a dive is deleted from the dive list, searching for one of the remaining dives can open the wrong dive, or fail to open it at all. The list no longer shows the deleted dive, but the search still behaves as if it were there. Searching must find and open exactly the dive that matches, both in the default order and after the user re-sorts the list. Otherwise users land on details for a different dive than the one they asked for, which is confusing.

In DiveListTab, taskDeleteDive deletes the dive from the database through mQueryDiveData.deleteDive, then takes the entry out of mListDiveData at the given index. The fragment also keeps mListDiveDataBK, a backup copy that the search probably works from, and the delete never touches it. After a delete, the backup and the visible list disagree by one entry. A search result located through the backup then probably points at the deleted dive or at the wrong position in the visible list, and the details screen opens something other than the match.

The fix is to remove the same entry from the backup at the same moment. I use the object that mListDiveData.remove(pos) returns and remove it from mListDiveDataBK by value, not by index. Once the user sorts the list, the two lists need not share positions, so removing at pos from the backup could drop the wrong dive. Rebuilding the whole backup from the list would work too, but it could lose whatever the backup keeps apart from the current view. Removing by value depends on how DiveData defines equality, probably identity, which is fine as long as both lists hold the same instances; that still needs a look. The removal stays after the database call, so if deleteDive throws, the trace is printed and neither list changes. The doc comment needs updating to say the backup is pruned as well.

The test should set up four dives and delete the one at list position 1, which the test treats as dive 3. Then, both without and with the sort menu action, it searches by max depth for each remaining dive (4, 2, 1) and checks that the details intent carries that dive's DIVEID.